The rating dialog's rate-app button subscribes to its click stream through an unclear single-letter method, `s(...)`, rather than the standard RxJava `subscribe`. The click handling should read plainly and match the rest of the codebase, which uses the named RxJava calls.

In `RatingFragment`, the click stream for `rateAppButton`, which comes from `hy.a_2.a(...)`, is hooked up with `.s(new com.cashfree.pg.core.hidden.payment.handler.a_2(this, 14))`. The resulting `Disposable` goes into `disposables` so it is cleared later. What `s` does is unclear from its name. Since it returns a `Disposable` and takes a consumer, it is probably the consumer overload of `subscribe`. The same cleanup is happening elsewhere: `.j`/`.g` and `.h`/`.e` become `subscribeOn`/`observeOn`, and `.d` on a click stream becomes `subscribe`. So I rename this call to `subscribe` and keep the same consumer argument.

The behaviour should stay the same. The same handler is invoked on each click, and the disposable still lands in the composite. The handler class has its own opaque name, but renaming it is out of scope. I still need to check that the `subscribe(Consumer)` overload resolves to the same thing `s` did and returns a `Disposable`. If it does, the code compiles, and a test should confirm that tapping the button still fires the handler.